Two bugs in the forum web view. Files picked for a page's file input come back empty: the URIs are converted and logged but never handed to the page. Replies sent to the page break when the text holds a backslash, mangling or failing the JS call. Both should work.

In the file-result handling, each picked URI goes through AlbumHelper.fromMediaUriToFileUri when needed and is logged with CCLog.i. It is never stored into result[i], so the array passed back to the page's file callback keeps empty slots. I only need to assign the converted uri into result[i] inside that loop. It is worth a look that result is sized to the number of picked items, and that any empty slots are handled before the callback gets the array.

In sendMsgToWeb the JSON text is placed inside a single-quoted JS string for loadUrl, and only single quotes are escaped today. JSON already escapes quotes, newlines and backslashes with backslashes. When the JS literal is parsed, those backslashes are consumed, so the page receives different text or a parse error. Backslashes have to be doubled first, and single quotes escaped after that; in the other order the backslash added before each quote would itself be doubled. I prefer this to switching to evaluateJavascript, because it keeps the present call path. A test should send text containing a backslash, a quote, an apostrophe and a newline, and check that the page's JSON.parse returns it unchanged. Another should pick one file and several, and check that every result entry is non-null.